The Swing screens in this project build their fonts with bare integer style arguments, such as `new java.awt.Font("Tahoma", 0, 13)`. Anyone reading the code has to remember that 0 means plain and 1 means bold. In the profile-options assignment window (`AsignarOpcionesPerfil`), every label, tab pane, button and text field font is written this way. The font calls should state their style by its named meaning, so the intent is obvious and consistent with the rest of the UI code. What each window looks like must stay exactly the same.

Right now `AsignarOpcionesPerfil` sets the same font on several components during setup: `jLabel1`, `jLabel2`, `jTabbedPane1`, `jButton1`, `jTabbedPane2`, `idPerfil` and `NombreAplicacion`. Each gets `new java.awt.Font("Tahoma", 0, 13)`. The literal 0 is the style argument. It works because `java.awt.Font.PLAIN` is 0, but the reader has to know that mapping. The same pattern runs through sibling screens such as `AsignarOpciones`, `AsignarEmpresas` and `afInventariosCargarActivo`, and I'm cleaning those up alongside this one.

The fix is to pass `java.awt.Font.PLAIN` wherever the style is currently 0. This file already refers to `java.awt.Font` by its fully qualified name in these calls, so I'll keep that form and write `java.awt.Font.PLAIN` rather than add an import. That keeps the change local to the arguments and avoids any question of a clash with another `Font` type. `AsignarOpciones` writes plain `Font`, so there the constant becomes `Font.PLAIN`. I'm matching whatever each file already does rather than forcing one style everywhere.

I'm not considering a shared font field for this file. `AsignarOpciones` has a field named `Tahoma`, but it is 11 point, not 13. Introducing one here would change structure when the goal is readability only. I also want each call to remain a one-to-one replacement so the rendering is provably unchanged. Family "Tahoma" and size 13 stay as they are, and the style value is still 0. Nothing else in the file changes: the bounds, scroll policies, `setResizable(false)` and the hidden panel holding the profile id and name. In the other files, literal 1 (bold), for example the "Verdana" renderer font in `AsignarEmpresas`, would become `java.awt.Font.BOLD`. I still need to check each such spot, and any `Font.BOLD | Font.ITALIC`-style combinations, so that none are mistranslated.

There's no behaviour to test, since the constants are compile-time equal to the literals. A sensible check is that the project still compiles. If anything, a small UI check could confirm that the components' fonts report `isPlain()` and size 13 after construction. I'll also grep the code for remaining `Font(..., 0,` or `, 1,` style literals to make sure I haven't left some behind in files I haven't opened yet.